The homework screen has three problems. When loading the homework fails, or when fetching the share link fails, nothing happens and the user gets no feedback. The cleanup of stored fill-in answers does nothing useful, so saved answers still carry the literal text "null" in blank slots. When the screen is closed, its timer and pending handler messages keep running. Users should see a short failure message in both failure cases. Saved answers should not show "null". Leaving the screen should stop all background timing.

Both `fail` callbacks are empty, so a failed load or a failed share-link request passes silently. A short Toast on `HomeWorkActivity.this` is enough to tell the user. The answer handling has an inverted condition. The loop only calls `replace("null", "")` when `indexOf("null") == -1`, which means only on strings that contain no "null". So it never changes anything. There is a second catch. The same `strings` array has already gone into `map` under "answers", and editing it in place would also change what is sent. The request probably depends on "null" to keep blank positions aligned. So I clone the array, strip "null" from the clone under the corrected `!= -1` condition, and give the clone to `TiBean.setStrings`. The map keeps the original array. A test should check that an answer like "Anull" is stored as "A", and that the array in the map still contains "null".

In `destoryData` only EventBus is unregistered. The `timer` and `task` fields and the `handler` survive the activity, which can cause callbacks after it has been destroyed. I cancel the timer and null it, null the task, and clear all handler callbacks and messages. The timer and handler steps are null-guarded, because the timer may never have been started.